SharedPreferences keys such as "settingManualOption", "settingHoneywellOption", "baseUrl" and "username" are typed as raw strings wherever they are read or written. One typo would silently split a setting across two keys. Each key should be defined once and used everywhere.

In the barcode scan screen, isManualOption comes from sharedService.getBooleanValue("settingManualOption", this). SettingActivity writes that key and "settingHoneywellOption" on Save, and reads both back. The login screens and SharedPreferencesService use "baseUrl" and "username" as literals too, and SharedPreferencesService compares against "baseUrl" with equalsIgnoreCase and persists the default under it. Nothing ties a reader to its writer. If one copy drifts, the read returns the default and nothing fails loudly.

I'll put one shared set of key constants in core.util, in the Constants class that already exists there. I'll replace the literals in every caller rather than leave a local constant in each activity, because per-file constants would still let the copies drift apart. The string values have to stay exactly as they are so that preferences already stored on devices keep resolving. A test should assert each constant's value and check that a boolean saved through the settings screen is read back by the scan screen.